Several view models chain RxJava operators through unclear single-letter names, `.p(...)` and `.j(...)`, instead of the standard Completable operators. The code is hard to read, and it may not build against a normal RxJava library. These calls should use the real RxJava operator names so the chains read and compile normally.

In BindCloudOwnerViewModel the Completable transformer subscribes on `Schedulers.io()`, then calls `.p(AndroidSchedulers.mainThread())`, and later hangs the `getBindStatus().setValue(Boolean.TRUE)` Action on `.j(...)`. From the arguments, `p` is probably `observeOn`, which is what keeps the `setValue` calls on the main thread. `j` takes an Action that runs on success, so it matches `doOnComplete`. I rename both to the standard operators. I don't wrap or alias them, because that would keep the unclear names alive. Behaviour should be the same as long as those guesses are right, so I'll check what `p` and `j` actually resolve to before relying on it.

The same `.j(` pattern appears in DashboardUnreachableViewModel and ManagePasswordViewModel, where the Action either posts 0 or saves the password. Those get `doOnComplete` too. Other call sites probably exist, so I'll search the project for them. A test should pin down that a completing bind sets bind status to TRUE on the main thread, and that progress is set TRUE on subscribe.